Across the SDK, catch blocks and log sites call `AdLog.getInstance()` as a bare statement, and its result is thrown away. Some places also call `log` through the instance even though `AdLog.log` is called directly elsewhere. This is noise that misleads readers. The dead calls should go, and logging should be invoked one consistent way.

In this class, every catch block in the MD5 helper, the location lookup, SHA-1, the boolean check, the country lookup and the application-name lookup runs `AdLog.getInstance();` on its own line before `e.printStackTrace()`. The return value is never used, so the call does nothing the reader can see. It probably only forces the logger to initialise, which nothing here needs, because the stack trace goes through `printStackTrace` and not through `AdLog`. Elsewhere `AdLog.log(...)` is already called statically right after the same dangling `getInstance()`, so `log` is probably a static method. Calling it through the instance only hides that.

I'll delete the bare calls here and in the other classes that use the same pattern. Where `getInstance().log(...)` is chained, as in the VPAID bridge, the overlay web view client, the event sender and the app banner callback, I'll switch to `AdLog.log(...)`. Nothing else in the catch blocks changes: the fallback returns of empty string, null or false stay as they are. I still need to check that `getInstance()` has no side effect callers rely on. A test should confirm that hashing, the country lookup and the application-name lookup return the same values, including their empty or null fallbacks on failure.